Click handlers across the app still make manual calls to the NetworkBench event trace engine to wrap each item click and view click. We want those manual trace calls gone, so that handlers contain only their own logic and stop relying on a tracing API for every tap.

In this listener, onItemClick calls NBSEventTraceEngine.onItemClickEnter(view, i, this) first. It then casts the adapter item at position i to NotificationBean and calls skipToActivity with systemNotificationActivity. Last, it calls onItemClickExit. The class comment says the enter and exit calls bracket the work for tracing. The same pattern appears in BankItemClickListener, HuxinView, HouseStyleView, GardenMoreView, ErpCustomersFragment and CallLogFragment, and for onClick through onClickEventEnter and onClickEventExit. I'm removing the whole pattern everywhere rather than leaving it in only some handlers.

Here I delete both calls, drop the NBSEventTraceEngine import, and trim the tracing sentence from the class comment. I keep the @NBSInstrumented annotation and its import, because this change is only about the manual enter/exit pairs. The cast and skipToActivity call stay as they are, so a non-NotificationBean item still fails at the cast. A test should confirm that a click still opens whatever the bean points to. I also need to search the remaining files for any leftover enter or exit call, so that none ends up without its pair.